The Pyq card 66 view holder still imports its click-debounce helper and number parsing from short, unclear packages (x3.ClickUtil, wp.NumberHelper). Other view holders are moving to the named cn.daltefen.paper library packages. This card should do the same, so that the package names are consistent and the code is easier to maintain. Behaviour should not change.

Right now PyqCard66ViewHolder pulls ClickUtil from x3 and NumberHelper from wp. It calls NumberHelper.parseInt on body.interactionNum to decide whether to show the interaction icon and text, and it shows them only when the value is greater than 0. The same parsing helper now lives as NumberParser under cn.daltefen.paper.util.number, and ClickUtil lives under cn.daltefen.paper.lib.click. Sibling holders such as PersonalHomeCard61ViewHolder and DepthTopContentDataVH are switching to those names. For this file I only need to swap the two imports and rename the one parseInt call site. I keep parseInt rather than toInt or toCount, which other files use, so the method is the same one the file already calls.

I should check whether the other ClickUtil uses in this file keep matching signatures under the new package, since only the imports are being repointed. A test should confirm three things: the interaction views become visible for a positive count, they stay hidden for "0", and they stay hidden for blank or non-numeric input, exactly as before.